The card banner still loads its coupon background through a `GlideProvider` class that lives in a stray package. The other banner and list adapters are moving off that helper. This one should use the app's own Glide entry point so all image loading goes through one place.

Right now `CardBannerAdapter` imports `GlideProvider` from `com.client.app.helper.image`. It uses that class to load `R.drawable.background_coupons` into `holder.couponImage` with a combined transform. The transform pairs an unclear `i_2` transform with a `w` transform given 4dp converted to pixels. The other adapters import a `GlideProvider` from several different packages. These are the advert and image banners, the URL pager, the video selector and the checkable item list. That scatter is the real problem. I'm pointing all of them at `GlideApp` in `com.daldebex.usergochoose.http.glide`.

The lightest fix is to swap the import and the `with(context)` receiver and leave the rest alone. The load, transform and into chain stays the same. So does the dp-to-pixel calculation. I'm not adding another wrapper, because the app module already owns its Glide entry point. I still need to check that `GlideApp.with` returns a request manager that accepts this same fluent chain. A quick check is that the coupon background still renders with 4dp rounded corners.